Our presenters and repositories (ChatPresenter, ChatPresenter2, ProfileStatusPresenter, UserRepository and others) put their background work on the project's own `SchedulerProvider.io` holder rather than on RxJava's standard I/O scheduler. That work includes API requests, image uploads and event-stream subscriptions. Because of this, scheduling depends on a custom indirection and is harder to reason about and to override in tests. All of this work should run on the library's standard I/O pool, with nothing left referring to the project holder. Results should still be delivered on the main thread, and subscriptions should still be tracked for disposal as they are now.

Every asynchronous chain in ChatPresenter follows the same shape: a source, then `subscribeOn(SchedulerProvider.io)`, then `observeOn(MainThreadSchedulers.mainThread())`, then an observer whose `onSubscribe` puts the `Disposable` into `disposables`. That covers the single-shot API calls `createChatRoom`, `blockUser`, `fetchMessages` and `fetchRoomHistory`. It covers the two image uploads built with `new SingleCreate<>(new FileUploadSource(...))`. It also covers the three event streams `roomEvents.events`, `onlineEvents.publisher` and `blockEvents.events`. ChatPresenter2, ProfileStatusPresenter and UserRepository repeat the pattern, sometimes through an explicit `SingleObserveOn` instead of `observeOn`. So the only thing that ties background work to the project holder is that one `SchedulerProvider.io` argument.

The need is to stop depending on that holder and use RxJava's own `Schedulers.io()`. I haven't fully traced what `SchedulerProvider.io` is initialised to, and that still needs a look. Since it is read as a field, it is probably a static captured once. That would mean it bypasses the `RxJavaPlugins` I/O hook that `Schedulers.io()` goes through on every call. Going through the library call gives one well-known pool and makes the scheduler replaceable in tests without touching production classes.

I could keep the holder and only change what it points at. That would still leave every call site coupled to a project type whose only job is to hand out the I/O scheduler. I could instead inject a scheduler through constructors. That is a larger refactor of every presenter's construction and its callers, which isn't what's asked. So each `SchedulerProvider.io` becomes `Schedulers.io()`, with the import `io.reactivex.rxjava3.schedulers.Schedulers` added to each file. The main-thread side keeps using `MainThreadSchedulers.mainThread()` exactly as before.

On edge cases: the event streams are probably hot sources, subjects or publishers. For those, `subscribeOn` only moves the act of subscribing, and emissions arrive on whatever thread pushes them. The change therefore doesn't alter where events are produced, and `observeOn` still hops delivery to the main thread. The uploads are the one place real work runs on the subscribe thread, because `FileUploadSource` runs inside `SingleCreate`. They still land on an I/O pool and still observe on main. Disposal is untouched, because every `onSubscribe` still adds to `disposables` and detach still clears them. In ChatPresenter the first image upload still starts only after the message is cached and the view is notified, and it gets the same message instance.

Beyond ChatPresenter, the same replacement is needed in ChatPresenter2, ProfileStatusPresenter, UserRepository and any other class still referencing `SchedulerProvider.io`. UserRepository's class comment names the scheduler, so it has to say `Schedulers.io()` or it will be wrong. Once every reference is gone, a project-wide search should come up empty. Whether `SchedulerProvider` itself can then be deleted depends on whether anything else uses it, which I'll check.

A test should install an `RxJavaPlugins` I/O scheduler handler and a main-thread replacement that run work immediately. Then it can call `loadMessages`, `loadRoomHistory` and the block-user call with a stubbed API and assert that the view callbacks fire synchronously. That proves these chains now honour the standard hook. It should also assert that each subscription ends up in `disposables` and is disposed on detach. Another check is that pushing an item through a fake room-event source still reaches the view on the main-thread scheduler.